The frame extractor is hard to read and hard to implement against. Its listener callbacks have names that do not say when they fire: a numbered completion callback and a bare "start" that looks like a thread or lifecycle method. The stored failure field is a one-letter name. The YUV conversion compares the output type against bare numbers, and local variables carry names like "rs", "i" and "bitmap1/2/3". I want clear, descriptive names throughout so that anyone implementing the listener, such as the AE composite screen, can tell what each callback means. Behaviour must stay exactly as it is now.

Today VideoFrameExtractor runs decoding on its own thread. run() first calls listener.start(), then decodes. Any Throwable is caught into the public field e and handed to listener.onError. When decoding finishes or is cancelled, listener.onComplete2(frames) receives whatever bitmaps were collected. On a phone screen, "start" reads like a generic lifecycle method, and "onComplete2" suggests there is an "onComplete" somewhere, which there isn't. The field named e also shadows the usual catch-variable name, which makes the catch block in run() and the rethrow in the starter method confusing to read.

I will rename the callbacks to onDecodeStart and onDecodeComplete, because the interface is really about decoding progress. onFrameCount and onError already read fine, so they keep their names. The field becomes error. One alternative the code suggests is adding new callbacks next to the old ones and deprecating the old ones. That isn't worth it here, because FrameListener is a nested interface that implementors simply override, and renaming it in one step is clearer. The catch block's local stays t, and assigning this.error = t keeps the intent obvious. Because error is a public field, other classes might read it, and that still needs a look.

In imageToBytes, the guard compares type against 1 and 2, while the branches further down already use COLOR_FormatI420 and COLOR_FormatNV21. I will use the named constants in the guard too. The caller that builds the YuvImage will likewise pass COLOR_FormatNV21 instead of 2. This only holds if those constants really equal 1 and 2, which the javadoc ("type 2 gives NV21") implies. I'll confirm their values before switching. The alias Image i = image is redundant, so I'll drop it. rs becomes pixelCount, and the I420/NV21 offset comments are reworded to match without changing the arithmetic. pixelCount*1.25, pixelCount+1 and the strides stay exactly as they are.

In the frame-saving path, bitmap1/2/3 become decoded, scaled and cropped. The recycle order matters. The cropped bitmap is added to frames, and then scaled and decoded are recycled. In the no-resize case, decoded itself is what goes into the list, so it must not be recycled there. The rename keeps that branch structure untouched. In decodeFrames, the MediaFormat parameter frameData becomes format, and the javadoc @param is fixed along with it.

Beyond this file, every FrameListener implementor has to change. AECompositeActivity overrides start() and onComplete2(ArrayList<Bitmap>), and its comments mention onComplete2 in several places, so both the overrides and those comments need updating. Any other implementors will fail to compile until they are renamed, which is actually helpful because nothing gets silently missed. I'll search the project for the old names, including onComplete2, to catch stragglers.

Since this is a pure rename, a test should pin down behaviour rather than names. A listener stub should see onDecodeStart before anything else. It should then see either onDecodeComplete with the collected frames or onError with the same Throwable that ends up in error. A unit test on imageToBytes with a small synthetic YUV_420_888 image should check that the NV21 and I420 outputs have identical byte layouts before and after. It should also check that any type other than the two supported constants still throws IllegalArgumentException.